The theme base class that our screen fragments extend is called `ThemeActivity2`, even though every subclass is a fragment. The name misleads anyone reading or extending these screens. Give it a name that says what it is, and update every fragment that uses it.

Today `MarkdownViewFragment`, `TextViewFragment`, `DiffFragment`, `SignInFragment`, `CropFragment` and the other screens all extend `ThemeActivity2<VM, Binding>`. Its own doc describes it as a `BaseActivity` with theme support, which forwards results and requests to a `FragmentAuthLauncher` held in `themeDelegate`. The "Activity2" suffix has nothing to do with how it is used. I rename it to `ThemeFragment`, which matches its role. I leave the supertype (`BaseActivity<VM, T>`), the `PermissionRequester` interface and all the members unchanged, so behaviour stays the same.

Because this is a pure rename, every subclass needs both its import and its supertype clause updated. That covers this file, and probably other callers not yet touched, so I still need a project-wide search for `ThemeActivity2`, including Java files and any reflection or string references. No behaviour test applies. The check is that the project compiles with no remaining references to the old name.